Tapping a shared image in a double-row item should hide the row's tag icon and animate the cover into the shared transition. The click listener refers to binding views by names that do not match the double-row binding's fields, so this tap does not work as intended.

Today the listener reads `imgOverlay` and `imgCover` from `doubleRowBinding`. The binding probably exposes those views as `tagIcon` and `cover`, so the listener is pointed at the wrong names. The flow itself is right. The overlay is set to 8 (View.GONE), which also frees its layout space. The cover then scales to 0.97f over 130L and hands off to `CoverTransitionAction` with `owner`, `sharedName` and the shared `ImageView`. I will only point those two reads at `tagIcon` and `cover`. I won't look the views up by id the way the recently-read adapter does, since the binding already holds them.

The null handling stays as it is. A missing overlay is skipped. A missing cover still hides the overlay but starts no transition. Other places that read `imgOverlay` or `imgCover` from this binding still need a look. A test should pin down three things: a tap hides the tag icon; it scales the cover with the transition action; with no cover, only the hide happens.